URL constants are currently reached through a class called ApiUrls2 from many places: the registration agreement page and its retry, book detail actions, the comic catalog, DNS resolution, the web view openers and the PageNames comment. The aim is a single, plainly named URL holder, ApiUrls, that every caller uses. The "2" suffix is confusing, and callers should have one obvious place to get endpoint URLs.

Right now RetryLoadListener reacts to an error click by switching emptyLayout back to LOADING and reloading ApiUrls2.registerBoxUrl. RegistrationAgreementView loads that same constant on first show, so the retry hits the same URL as the initial load. The endpoint itself is fine. The trouble is the holder's name, which is referenced both through imports and through fully qualified names in the book detail actions. I'm renaming to ApiUrls rather than adding a forwarding alias, because two names for one set of constants would keep the ambiguity alive.

Every reference has to move in the same change or the build breaks. That includes the fully qualified com.weltetia...ApiUrls2 uses in the actions and the Javadoc in PageNames. The holder class itself presumably gets renamed as well, and a project-wide search for any remaining ApiUrls2 still needs doing. Behaviour should not change. A test should check that both the first load and the retry request ApiUrls.registerBoxUrl.